The activities in this app, starting with the audio bitrate screen, extend a base class with an opaque name, c.b.k.h_2, and set up their toolbar through one-letter calls like E(...), B().q(...) and B().m(true). Nobody can tell what that code does without tracing it. The screens should extend the standard AppCompat activity and use the ordinary support action bar methods, so the toolbar setup can be read and maintained.

At present AudioBitrateActivity extends c.b.k.h_2. In onCreate, when the toolbar is found, it calls E(toolbar), calls ImageUtils.setupToolbar, and then, if B() is non-null, calls q with the "audio bitrate" title string and passes true to m, o and n. From the shape of this sequence, E is probably setSupportActionBar and B is getSupportActionBar. q is probably setTitle, and m, o and n are probably the up-enabled, show-home and show-title flags. I want to make the class extend androidx.appcompat.app.AppCompatActivity and replace each of these with its named method. I could leave the base class alone and only add comments, but that keeps the dependency on an unclear type and makes every other call site just as hard to read.

The tricky part is the mapping. If m, o or n is matched to the wrong flag, the back arrow or the title changes without warning. I'm pairing them as m → setDisplayHomeAsUpEnabled, o → setDisplayShowHomeEnabled and n → setDisplayShowTitleEnabled, and I'll apply the same mapping in the muter, cutter, cutter-style, song preview, language and video preview activities. I leave the null checks on toolbar and on the action bar in place. The bannerAd field still uses the type d.f.b.b.a.h_2, which is a different type and needs separate review. Any other uses of the old base class's methods in these activities still need checking. A test should launch the screen and assert that the action bar title is "Audio Bitrate" (built with a space between the two strings), that the up arrow is shown, and that pressing up still goes back.